The view binding classes, such as ViewExpandableBinding, mark their nullability with annotations imported from the package c, named i0_2 and j0_2. These names say nothing, and tools such as lint, IDE inspections and Kotlin callers probably don't treat them as nullability hints. A Kotlin caller of inflateWithParent may then see platform types, not a nullable parent and non-null results. I want these bindings to use the standard AndroidX NonNull and Nullable annotations. Readers should see the contract plainly, and static analysis should enforce it. Runtime behaviour must not change.

Today ViewExpandableBinding imports c.i0_2 and c.j0_2 and puts them where nullability annotations would go. i0_2 marks the private root field, the two public FrameLayout fields, the constructor parameters, getRoot, the return values and View or LayoutInflater parameters of bind, inflate and inflateWithParent, and the local root variable in inflateWithParent. j0_2 appears only on the parent ViewGroup parameter of inflateWithParent. That is the one argument inflate passes as null. So i0_2 plainly means "non-null" and j0_2 means "nullable". The names carry no meaning, though, and it is unclear whether any checker treats them as nullability at all.

The fix is a one-for-one swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the c imports, then replace every i0_2 with NonNull and every j0_2 with Nullable. I could instead rename or document the c annotations. But every Android tool already understands the AndroidX ones, and Kotlin reads them as proper nullability, so rewrapping the odd pair gains nothing. I leave the c_2 interface, the d_2 import and the res.R reference alone. This task is about nullability only.

Nothing runs differently. These annotations are metadata, and the bind logic is untouched. It still uses a labelled missingId block that stops at the first missing child and throws NullPointerException with the missing ID. inflateWithParent still inflates without attaching and calls addView only when attachToParent is true. That path still needs a non-null parent even though the parameter is Nullable, which the existing comment already states. The annotation doesn't change that, so I keep the comment. The local root variable keeps its annotation, now NonNull, and the annotation still goes on a local variable as before. AndroidX NonNull must allow local variables as a target, or this won't compile. I should confirm that.

The same mechanical edit has to happen in the sibling bindings too, such as ViewMyToastBinding, DialogLayoutBinding and TitleStudyPlanBinding. The androidx.annotation dependency must be on the module's compile classpath. Once no references remain, the c annotations can probably go, but I should search for other users first. For testing, a compile plus a lint or Kotlin nullability check is the useful pin: passing null for parent should be accepted, and the results of bind and inflate should be typed non-null. The existing bind tests for a missing view ID and the attach behaviour should pass unchanged.